The dialog shown when recording permission cannot be obtained asks its callers for a negative-button callback typed as an unclearly named class from the Compose text package. That type fits poorly in a permission helper. The callback should be a plain, recognizable provider type so that callers can pass a simple action.

Right now showRecordCantGetDialog takes a uuqiw8_2 from androidx.compose.foundation.text as onPermissionCheckFail. It passes that straight through to showCantGetDialog, which turns it into the negative-button action. The type is unclear and pulls in a text-package import that nothing else in this utility class appears to use. I want to switch the parameter to Provider and drop that import. I could leave the odd type alone and wrap it at each call site, but that keeps the confusing dependency in a public helper signature.

This change means showCantGetDialog, or whatever overload it resolves to, has to accept a Provider. I still need to check that overload, and probably adjust it. Every caller of showRecordCantGetDialog also has to pass a Provider now. I should confirm which Provider is meant and import it explicitly if it does not already resolve. A test should check that pressing the negative button calls the supplied callback exactly once, and that passing null is handled the same way as before.